The activities that share the backup interstitial base class disagree on names for the same things. PrefsHelper is imported from a different package in each screen, and the override that runs when the backup ad closes is named differently in each one. The ad-value reporting call is also inconsistent. The project should settle on one PrefsHelper location, one close-callback name and one set of revenue-logging names so the screens build against a single shared API.

In ManualEraserActivity, PrefsHelper is imported from app.analytics.common. The override that dismisses the loading dialog and then calls finish() is named closeAfterAd. In the interstitial's paid-event listener, the screen calls logPaidEvent and then logAdRevenue on the analytics object. Other screens use other names for the same pieces: EraserActivity overrides onAdClosed, photocutactivity overrides onBackupAdDismissed, and PrefsHelper comes from several different packages. Once InterstitiaAdBackUp and the helper live in one place under one name, these overrides and calls stop matching the base class.

I'll point the import at app.common.PrefsHelper. I'll rename the override to onBackupAdClosed and keep its body as it is: dismiss the dialog, then finish. I'll also update the dismissLoadingDialog doc comment so it names the new method. The second revenue call becomes recordAdValue, which matches what EraserActivity and MainActivity now call. Renaming in this one file beats adding adapter methods, because the other activities are being aligned on the same names anyway. The @Override annotation gives a compile-time check that the base class really declares onBackupAdClosed, and that still needs a look. Any other callers of closeAfterAd or logAdRevenue elsewhere in the project also need updating. A test should check that closing the backup ad dismisses the loading dialog and finishes the activity.